Pages running in the web view can hand any path or uri to the plugins that read a file and return it as Base64, and that includes the app's own private data folder. Pages should no longer be able to read the app's private files that way. Files in the app's cache, where the pictures given to pages are kept, must still be readable, as must shared storage and other apps' uris.

Right now the Base64 reader in MideaCommonPlugin builds a File from the path, and if it does not exist it parses the path as a Uri and reads that. It never checks where the path points. The readFile helper in MideaSalePlugin follows the same pattern, so both need the same rule. I'll put one static isPrivateFile(Context, String) in MideaCommonPlugin and call it from both places before any reading starts. On a hit, each caller throws FileNotFoundException, so a refused file looks like any other missing file. In MideaSalePlugin, the AppMethodBeat exit call has to run before that throw.

There are two cases. If the uri's authority is our own package name plus ".fileProvider", I refuse it when the first path segment is "files". I still need to confirm in the provider's path config that this segment really maps to the files folder. Everything else is compared by path. For a file:// uri I use uri.getPath(), and otherwise the raw string. I canonicalize it so "../" tricks and symlinks resolve, then append a separator so a sibling folder whose name merely starts with our data dir's name doesn't match. A path is refused when it lies under dataDir but not under getCacheDir(). A content:// string from another app probably canonicalizes to something outside dataDir, so it stays readable. Tests should cover these cases:
- a file under the files folder is refused
- a cache file is allowed
- a traversal from cache into files is refused
- a file:// form is checked like a plain path
- provider uris with "files" versus a cache segment
- external storage is allowed
- a sibling-prefix directory is not caught